The solver loop in Labyrint checks a cell's open sides with bare numbers: 1 for Top, 2 for Bottom, 4 for Right, 8 for Left. Only a trailing comment tells a reader which side each number means. The project already has a named Maze value for each side that carries its bit. The four direction checks should refer to those named sides instead of literals, so the code reads for itself and cannot drift from the side encoding. How the solver walks the maze must not change.

The solver walks from posStart to posEnd and loops while cx or cy differs from the end point. At each cell it tries Top, Bottom, Right and Left in that order. For each direction it checks that the side is open with a literal mask (1, 2, 4, 8). It also checks that the direction has not been tried yet, using a second mask (16, 32, 64, 128). Then it sets the tried bit, marks the opposite side as tried on the neighbour if that neighbour lies within sizeX and sizeY, pushes the current point onto paths, and moves. The open-side literals repeat knowledge that the Maze enum already holds as Top.bit, Bottom.bit, Right.bit and Left.bit. Only the comments link them. If the encoding were ever changed in one place, the solver would quietly read the wrong sides.

I replace each open-side literal with the matching Maze constant, in both halves of the test: the AND mask and the value it is compared against. This keeps the masking form the same. The 16 to 128 tried-bits stay as literals for now. They are a separate, solver-only encoding, and I am not sure Maze defines names for them. Before naming them I would have to check what exists, and I keep this step small. The order of the direction checks, the bounds checks and the neighbour marking all stay as they are. I need to make sure Maze.Top.bit through Maze.Left.bit really equal 1, 2, 4 and 8, or the behaviour would change without any visible sign.

A useful test builds a small fixed maze, runs the solver before and after, and expects the same sequence of points on paths. It should also cover a corridor that needs every direction, so that each of the four constants gets exercised. I would check any other place in this class that uses the literal 1, 2, 4 or 8 for sides too.